The poll dialog screen no longer builds against the rest of the viewer code. It calls helpers and fields by names that have since changed or never existed, imports two classes from unrelated libraries, and uses the answer-request container without declaring it. Answer submissions still in flight are never cancelled when the dialog goes away, so their callbacks can reach a destroyed screen. I want the dialog to compile against the current session store, view model and helpers, written in readable RxJava and coroutine calls. Pending submissions should be dropped on destroy, and the dialog should still close when the session ends.

Right now the submit path builds a pollResult JSON body, then calls submitPollResult or updatePollResult depending on whether viewerSessionManager.findPollResult returns a stored result. It chains opaque calls named e(lb.a()) and f(...), stores the result in a z61, and hands it to compositeDisposable.b. Nothing in the class declares compositeDisposable, so that line cannot resolve. The names e, f, lb, z61 and b are unclear. Read in context they only make sense as observe-on-main-thread, subscribe, Disposable and add. So I write them as observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and CompositeDisposable.add. The create call becomes postPollResult, which is probably the endpoint's current name, but I still need to check the endpoint interface.

The real gap is the lifetime of those requests. Success runs handleSubmitResult and failure runs setSubmitEnabled(true), and both touch views. Once the activity is gone they should not run. I declare a final CompositeDisposable on the activity and clear it in a new onDestroy before calling super. I use clear() rather than dispose() so the container stays usable. That matters little for an activity that is ending, but it costs nothing. The failure branch still re-enables submit and success keeps it disabled, so that behaviour stays as it is.

Several other references point at old names. PollResponseHandler now works through ViewerSessionManager.INSTANCE and its pollResultsByPollId map and mergePollResult, so the two places here that read receivedPollResults have to use pollResultsByPollId. That map is read untyped in the handler, so I cast the looked-up value to List<PollResult>. The lazy ConcurrentHashMap creation stays. The imports for JsonUtils and RequestExecutor point at lottie and androidx classes. PollResponseHandler implements the project's own RequestExecutor.Callback, so both imports should come from the project package. The remaining renames still need checking against their targets: EmojiInputFilter.instance, addKeyboardListener, ViewerSessionManager.ENGLISH_SYMBOLS and the view model's sessionEnded LiveData. updateRunnable and startRunnable are not the listener objects the rest of the code expects. I build them as MultiListener(this, 4) and EventDispatcher(this, 5), and I still need to confirm those kinds match what the dispatchers handle.

For navigation, the current code wraps getNavigation() in an ss1 and FlowObserveAction and launches it with wa.r and al2.q(this). I write that as an OnEachFlow over getNavigation() with NavigationObserver kind 0, launched with FlowKt.launchIn into the activity's lifecycle scope. The PresentationViewModel now exposes getNavigation() as the join-status StateFlow. NavigationObserver closes the dialog when the status is not JoinSession and the activity is not finishing. Launching in the lifecycle scope cancels collection on destroy, which mirrors what the disposable container does for Rx.

I also add handlePollRuntimeDetail, which just forwards to queueDetail. That gives the incoming poll-message path a name of its own while keeping a single rule. The poll on screen refreshes at once, and any other poll is queued once with duplicates ignored. It sits next to queueDetail, but it separates queueDetail from its own doc comment.

Tests should cover several points. A failed submit re-enables the button and a successful one does not. Destroying the activity with a request pending means neither callback runs. A stored result sends an update by pollResultId, while a missing one creates a result with pollId, talkId and response. A join status other than JoinSession closes the dialog. The star and percent values format with ENGLISH_SYMBOLS and parse back correctly under a locale that uses a comma decimal separator, using HALF_UP and FLOOR respectively.